The flag provider classes, starting with CollectionBasisFlagProvider, carry noisy boilerplate: redundant casts when the inner provider field is built, and a throwaway local in the static initializer that sets the singleton instance. Simplify these so the classes read plainly, with no change in behavior.

Right now CollectionBasisFlagProvider builds its provider field by wrapping a new CollectionBasisFlagsImpl in a ProviderHolder. It casts the argument to Object and the result to MessageHolder. The static block assigns a new instance to a local called created, then copies it into instance. Neither step does anything. The upcast to Object is implicit. The cast to MessageHolder is probably an upcast too, since ProviderHolder presumably implements MessageHolder; I'll confirm that before dropping it, because if it doesn't, removing the cast breaks compilation. The temporary local just adds a line between construction and assignment.

I'll write the field as a plain constructor call and assign instance directly in the static block. Instance stays final and is still set exactly once, so initialization order holds. DoubleFlagProvider, ContextFlagProvider, ContextFlagPairProvider, DefaultValuesProvider and TokenMigrationFlagsProvider have the same pattern, so I'll fix them the same way for consistency. This is a pure refactor, so compiling cleanly and the existing tests that check get() returns the wrapped flags object should be enough.